When a cart item's inform banner receives a new model that has the same key as before, the banner keeps showing the old content. It should re-render whenever the banner model changes, not only when the key changes, so updated alerts show up correctly.

Right now the composable remembers the mapped UI model from AlertUiMapper.toUiModel in a composer slot. It only recomputes when c.p(itemParams.key) reports a change or the slot is still empty. So a fresh informBannerModel that arrives with an unchanged key is ignored, and the stale UI model stays cached. The comment above the check says this outright. The fix is to make the model itself part of the invalidation condition. Since informBannerModel is the first parameter, its changed-state sits in the low bits of dirty. Testing (dirty & 14) == 4 marks it as changed, and I OR that into keyChanged. I'd rather do that than drop caching, because key-based caching still avoids remapping on every recomposition.

I also need to check that dirty really tracks the model parameter at that bit position, and that other call sites or remembered values don't rely on the old key-only rule. For a test, I'd recompose with a different model under the same key and assert that the banner shows the new content. I'd also recompose with the identical model and assert that it isn't remapped.